The price list dialog's search misbehaves in several ways. Typing quickly starts a new product load while the previous one is still running, so results can mix or reset unexpectedly. When the user is not logged in or not on a branch, the "not on branch" message never appears, and the search carries on even though the screen is closing. Scrolling to load more results, and changing the department or group during a search, does not keep the current search text. The search should stay consistent across paging and filtering, and must not overlap with a load already in progress.

Right now the `start_search` runnable always creates a fresh `PriceListLoadTask`, clears the adapter and executes, even when the old `products_load_task` is still running. Two loads can then fill the same adapter at once. Rather than cancelling the running task, I'll have the runnable check `isRunning()` and, if a load is in flight, re-post itself to `search_handler` with a 1000 ms delay and return. The latest query still runs once the current load finishes. Cancelling is an option, but I'm not sure the task handles cancellation cleanly, and retrying is the least invasive fix.

In the text-change handler, the Toast is built but `show()` is never called, so the user sees nothing. After starting `LoginActivity` and finishing the activity, the code also falls through and sets `search_query` and goes on searching. I'll call `show()` and return false right after `finish()`.

The `execute` calls disagree with each other. The scroll-to-load-more path passes `null` as the fourth argument, so paging drops the search filter. The department and group paths pass five arguments, with `search_query` in fifth place and `null` in fourth. The search runnable's own call isn't in the hunks I'm editing; I need to check it and the task's argument handling to confirm that the fourth slot is the query. Assuming it is, all three calls should pass `(sort, department, category, search_query)`, with `null` for the category in the department-only case.

A test should check three things: a second search fired while a load is running is deferred and not run at the same time; paging and department/group changes keep the query; and the not-logged-in path shows the toast and doesn't set `search_query`.